The device-properties report reads the Wi-Fi MAC address and the active network type with its own inline ConnectivityManager and WifiManager code. The same lookup also lives in the sdkall NetworkHelper. The two copies can drift apart in null handling. The report should take both values from the shared network utility in com.zenravex.sdk.util, so every part of the SDK reports them the same way.

Today the DeviceProperties constructor gets the WifiManager from the application context and reads getConnectionInfo(). It assigns phoneMac only when a MAC string comes back, so phoneMac otherwise keeps whatever value it already had. Separately, it asks ConnectivityManager for the active NetworkInfo and takes getTypeName(), falling back to "unknown" when that is null. NetworkHelper repeats the same logic. I plan to put the type-name and MAC lookups into NetworkImpl, next to the existing isNetworkConnected, and have both callers delegate to it. I prefer that over having DeviceProperties call NetworkHelper, because NetworkHelper sits in the sdkall package and the core sdk should not reach up into it. After the move, the android.net imports in this file are no longer needed.

One edge case changes behaviour. The shared MAC helper returns "" rather than null when nothing is available, so phoneMac becomes "" in that case instead of keeping its earlier value. I need to check how phoneMac is initialised and whether anything downstream treats an empty string differently. The "unknown" fallback for networkInfo stays here, because the shared helper returns null when there is no network. A test should cover three cases: a null WifiManager or a null MAC gives "", a missing active network gives "unknown", and a connected network reports its type name.